A document's context menu in the project tree does not work. The menu class no longer matches the menu interface or the current session, document and leaf methods it calls. Even where it runs, "move into the current document" does not leave the moved items under the target document in the tree. Right-clicking a document should bring up its menu. Choosing to move it into the current document should make that document its parent, with the move recorded as a change to the target. An empty entry in the menu's packed string table should also not break building the menu.

The provider overrides `createActions`, but the menu entry point is now `getItems(MenuContext)`, so it no longer overrides anything. Documents will offer their tree menu by handing a one-element list of themselves to this provider, and that only works once the override matches. It also calls `Session.current()`, `forEachLeaf` and `isFlagged`. I need to move these to `Session.getCurrentDocument()`, `forEachNode` and `hasState`, keeping the same meaning: the current document, every node of a selection, and the state bit 4 check. I should still look at `forEachNode` to confirm it visits what the delete path expects to collect into `leaves1`.

The real fault is the move itself. It calls `setDocument(newTarget)` on each group and each leaf, which probably only points the item at a document rather than reparenting it. It also leaves the target unmarked as changed. I'll route the move through `newTarget.getOperations().move(leaves, groups)`, so one place does the reparenting and the `touch()` that now bumps the revision. Patching `setDocument` to also reparent would change every other caller of it, which is too broad. The guard that refuses a target lying inside one of the moved groups stays as it is, walking up from the current document. So does the busy check on the current document, which now comes from `isBusy()` on `Document3`. The read-only and recycle-bin checks stay too.

The string table loop walks through `packed` and assumes each part has content. When a part is empty, it should skip that part and leave its strings unset instead of reading past the end. I won't touch anything else in that loop.

A test should build a library root with two child documents, select one as the current document, and take the other's menu from `getItems`. It should then run the "into the current document" entry of the last submenu and assert that the moved document's parent is now the target.